Delivering a result from a dialog currently means passing the dialog itself in as the first argument to the result helpers, even when the call is made from inside that same dialog. This is redundant and clutters every call site. Dialogs should be able to report results without naming themselves.

In ChangePhoneDialog, sendPhone and sendPhoneExistsApproval call sendResult(this, …), and sendNewPhoneWithCode calls closeWithResult(this, …). Each passes a set of bundleTo pairs: the state, the phone text, and for the code step the code text. The `this` argument is only there because the helpers take the fragment as a parameter, even though the call always comes from inside the fragment. The cleaner shape is for the helpers to be extensions on the dialog or fragment type, or members of BaseDialogFragment, with the receiver taking the place of the first parameter. Call sites then pass only the extras.

This file's part is just dropping `this`. The helper definitions change elsewhere, and I still need to check every other caller across the project so nothing keeps passing the fragment explicitly. The extras and their order stay the same. A test should confirm the PHONE, PHONE_EXISTS and CODE results still reach the target with the same bundle contents, and that the code step still closes the dialog.